LoginManager subscribes to two ApiClient calls through unclear short methods. loginWithToken uses `.a(...)` and logout uses `.K()`. These should use the ordinary Rx subscription calls so the login and logout requests read clearly and match how the rest of the app calls ApiClient now.

In LoginManager, loginWithToken passes a LoginCallback to `.a(...)` on the value returned by `ApiClient.getInstance().loginByToken(token)`. logout fires `ApiClient.getInstance().logout(uid).K()` and ignores the result. The new ApiClient's Service methods return RxJava `Observable`s. Other callers are moving to the standard names in the same way: AppUpdateHelper goes from `enqueue` to `subscribe`, and the activities go from `.k(...)` to `doFinally`. So these two short names are probably the subscribe overloads, one with an observer and one with no arguments.

I'll swap each for `subscribe`, keeping the same argument shape and touching nothing else. That means the callback for login and a bare subscribe for logout, since logout is fire-and-forget and runs before the push and notification teardown. I still need to check that `loginByToken` and `logout` exist on ApiClient with Observable return types, and that LoginCallback is an Observer. A test should confirm that loginWithToken delivers results to LoginCallback and that logout still sends the request with the uid read before UserManager.logout.